The add-card screen still relies on older app-wide helpers for its feature switch, view visibility, event subscription and navigation. The rest of the app has moved to newer equivalents. As a result, the destination button does not follow the gift-cards setting. The "card saved" subscription is not tied to this screen's own lifetime. The home, card-list and destination actions may not open the current screens. The screen should:
- show the destination button only when gift cards are on,
- open the gift card flow from that button,
- log the confirm click,
- end its event subscription together with the screen.

Today onCreate checks Flags.isDestinationEnabled(). It uses Views to show or hide the destination button, and it clears the button's listener when the flag is off. observeEvents registers an RxBus stream of CardEvent into the global Rx holder. openHome, openCardList and openDestination build intents through IntentFactory, CardListIntents and Navigator.INSTANCE.createIntent(Navigator.DESTINATION, …). openDestination tracks the confirm click through Events. I want the screen on the same building blocks as the rest of the app:
- the gift-cards value in AppConfigStore,
- ViewVisibility for showing and hiding,
- the activity's own disposables and eventBus, so the subscription goes away with the activity rather than living in a global bag,
- the createIntent factories on MainActivity and CardsActivity,
- Tracker for the confirm event.

For the destination, I build an explicit intent by class name to o.OnboardingLimitActivity. The Navigator call passed flags and a mask, and the plain intent carries no extras. I still need to check that the target screen does not expect any. AppConfigStore needs an isDestinationEnabled accessor that returns giftCardsEnabled, and Tracker needs trackConfirm logging "addCard_confirm". The bus filters on CardEvent, which CardDataChangedEvent now implements. That probably means onSaved can also fire for data-changed events, and I should check that onSaved copes with that.

The flag is still read once per onCreate, and the off branch still both hides the button and nulls its listener. A test should pin four things:
- With gift cards on, the button is visible, and clicking it starts an intent whose component is o.OnboardingLimitActivity and logs the confirm event.
- With gift cards off, the button is hidden and has no listener.
- The home and skip actions target MainActivity and CardsActivity.
- The event subscription is disposed when the activity is destroyed.